The third-party deposit screen crashes with a null pointer when it opens before its payment info model is available, both while ordering the mode views and while building the UPI app list. Also, a repeated permission request reuses an old helper instead of a fresh one. The screen should open without crashing and each permission request should be handled freshly.

In initView the code reads ptmInfoModel.getModeList() directly, and initUpiAppListView reads ptmInfoModel.getUpiList() the same way. When ptmInfoModel is null, both dereferences throw. The UPI method already returns early on a null or empty list, and the comments say a missing UPI view just makes the mode loop skip "jump". So I fall back to a null list when the model is null rather than adding separate early returns. That routes the missing-model case into the empty paths the code already has. I still need to check that the mode loop in initView copes with a null modeList rather than only an empty one, and whether other methods in the class read ptmInfoModel without a guard.

In the permission branch for API level M and above, permissionManagerUtil is built only once, so a later request reuses the helper and its listener from the first one. That listener probably holds state from the earlier request. I clear the field just before the existing null check so a new helper and listener are built on every request, which keeps the edit small. Tests should open the screen with a null model without crashing and make two permission requests in a row, checking that the second one reaches its own callback.